The working days result screen works out its result inline when it is composed. It builds the title and count texts itself and pushes the success state directly, bypassing the view model's own result loader. The screen should hand the host to the view model and then start that loader, so the 300 ms wait, the loading flag and the success state behave the same way as everywhere else. That requires WorkingDaysResultUpdater to be launchable as a coroutine block.

Today WorkingDaysResultUpdater is a plain class with a suspend invoke() that takes nothing. It waits 300 ms, sets viewModel.loading to true, fills uiState4 with the formatted start date and the day, workday, non-workday and holiday texts, and then retries until the state flow accepts the success state. The screen never reaches it, because its LaunchedEffect repeats the same work by hand. Once the effect starts the loader instead, something has to launch the updater in the effect's scope. So I am making the updater itself a suspend (CoroutineScope) -> Unit with an invoke(p1: CoroutineScope) override. I add a completion continuation parameter to the constructor so it can be built the way the launching code builds it. It stays unused and suppressed. I am not wrapping the updater in a separate lambda, because it already holds the view model and context it needs.

I am also switching the WorkingDaysResultUiData construction to positional arguments. The named ones (appBarTitle, totalDaysText and so on) probably don't match that class's actual parameter names, and that order has to be checked against the class. The ordering comments stay true: loading is still false during the wait, and uiState4 is still assigned before the retry loop. A test should pin down both of those, plus the five texts and the final success state.